Page turns requested by taps on the reader need a consistent direction convention: kind 2 should turn forward and kind 3 back, the reverse of today. The layout's existing tap handling must keep turning each side the same way it does now.

Today PageSwipeAction hides the menu through the Function0 in hideMenu, then calls scrollBackward on the pageController for kind 2 and scrollForward otherwise. Its doc comment states the same mapping. I am flipping the convention so that 2 means forward and 3 means back, and I am updating the comment to match. The likely need is that code passing these kinds expects 2 to mean forward. Those other call sites still need a look to confirm which convention each one assumes.

Swapping the branch alone would silently reverse ReaderLayoutAction. That caller maps kind 0 to 2 and anything else to 3, so I am swapping it to map 0 to 3 and everything else to 2. Its taps then keep their current direction: kind 0 still turns back. Any code outside 2 lands in the non-2 branch, which now turns backward instead of forward, so a stray value changes meaning. A test should check that kind 2 calls scrollForward, that kind 3 calls scrollBackward, and that the menu is hidden before either runs. A second test should check that ReaderLayoutAction with kind 0 still ends in a backward turn.